PageView has two misleading names. The field holding a view's horizontal center is called targetY, even though draw subtracts halfWidth from it and setSpan fills it from offsetX. The label-splitting helper takes a String parameter named image, which is easy to confuse with the image field of the same class. Anyone reading the drawing code, or tests that check where a frame's transition sits across the view width, is steered toward the wrong axis. The names should say what the values are, and behaviour must stay exactly the same.

Today setSpan resets targetY to -1, marks the first caller as activeView, and returns early when image is null or endPos - startPos is below Frame.minGap. Otherwise it sets centerY to (startPos+endPos)/2000 and targetY to offsetX. draw returns when targetY is negative. Then it computes qx as targetY - halfWidth and qy as centerY - halfHeight, draws the image at (qx, qy), and for a highlighted view draws a border whose right edge is targetY+halfWidth+1. So targetY is plainly the x coordinate of the center, the partner of centerY, and the name contradicts every use. The class comment repeats the mistake, saying draw paints centered on (targetY, centerY).

I will rename the field rather than add an accessor or a comment. A comment explaining that targetY means x would leave the trap for the next reader. The field is public and read directly elsewhere, so a wrapper would only add indirection. centerX matches the existing centerY, halfWidth and halfHeight. In findSplitIndex the parameter image becomes text. It is a local String, and the class already has an image field that draw and setSpan use, so the old name invited confusion. The outward search from len/2, the exclusion of the first and last characters, and the -1 return for a single line all stay as they are.

Because centerX is public, every outside reader of transition.targetY has to change with it. The navigator test asserts on the page transition's horizontal position and needs the new name. Any other code that touches the field probably does as well, and a full build will reveal what I miss. The class comment and the setSpan comment about keeping the value at -1 should use the new name, so the documentation matches. Some unrelated files in the same sweep get similar renames of unclear names, such as LruCache's fields and DelayedCall's link field. None of those changes logic either.

No behaviour should change, so the existing tests are what matter. The navigator test should still find the focused page's transition at viewWidth/2 and its second child's transition to the right of that. A view hidden by a short span or a missing image should still hold -1 and be skipped by draw.